Serializing a HomeBean fails as soon as a row carries labels. The label entries in labelList are not serializable, so writing the bean, for example into a Bundle or Intent, breaks. Home data, labels included, should serialize cleanly. The same holds for the search beans.

HomeBean implements Serializable, and so does the row class that owns labelList. But LabelListBean, a non-static inner class of that row, has no Serializable marker. The comment on labelList says it is reached through that field when a row is written. So Java serialization reaches each label and probably throws NotSerializableException. I'll mark LabelListBean Serializable and fix the comments, which now state the opposite. Because it is an inner class, each label holds a hidden reference to its enclosing row, and that row gets written along with it. The row is already Serializable, so this works. Making the class static would drop that reference, but it would change how a reflective parser has to build instances, so I'll keep it as an inner class.

SeachBean has the same pattern: ListBean, ProcessTypeBean and its LabelListBean each need the marker too. A test should round-trip a HomeBean holding a row with a non-empty labelList through ObjectOutputStream and ObjectInputStream. It should check that the labelId and labelName values survive.